The applicant row in the gift's applicant list cannot be driven from unit tests. Choosing an applicant, running a row action, copying text to the clipboard and reporting the chosen delivery type all sit behind private methods, so a Robolectric test against the stub server has to go through buttons and dialogs for each case. The row should also use the project's current call for choosing an application and its current builder for the express-status screen. The row should keep the same behaviour for users, and tests should be able to reach these steps directly.

Today ApplicantViewHolder keeps copyToClipboard, performAction, chooseApplicant and notifyDeliverType private. performAction is reached through ActionClickListener. chooseApplicant calls AdApi.chooseApplication(adId, applicantId) and hands the result to ChooseApplicantCallback. viewExpressStatus builds its intent with ExpressIntentFactory.createIntent from the express info and the row's address. None of this can be called from a test, so checking one path means clicking through the row and, for delivery, probably the ListPickerDialog as well.

I will make these four methods package-private and final. That lets tests in the same package call them without making them part of any public surface. Marking them final stops a subclass from overriding them, so a test exercises the real behaviour. I am not making them public or adding forwarding wrappers. Package-private access is enough for tests, and the click paths stay exactly as they are. The sibling ApplicantWithoutBtnViewHolder gets the same treatment for likeApplicant and unlikeApplicant, so both holders can be tested the same way.

For the dependencies, choosing an applicant goes through ApiGift.chooseApplication with the same adId and applicantId, and the callback is unchanged. The express screen comes from SchemaIntents.buildExpressIntent with the same three arguments, and the null guard on application and its express info stays. I also add a chosenDeliverType field on the holder, probably to remember the type the user picks before it is reported. Where it gets set and read still needs checking against the rest of the holder. I still need to confirm that ApiGift and SchemaIntents expose exactly these signatures. I also need to check whether other callers of AdApi.chooseApplication or ExpressIntentFactory still exist, and whether they should move too.

A test should cover the following. chooseApplicant reaches the stub server with the row's adId and the applicant id, and the callback's outcome lands on the row. performAction for each Action does the same thing a button press does. copyToClipboard puts the text on the clipboard and shows a toast that begins with the label and ends with "已复制到剪切板". viewExpressStatus starts the express screen only when the application has express info, and does nothing otherwise. notifyDeliverType reaches the listener's onDeliverTypeChosen with the current application, and does nothing when no listener is set.